The pause-then-start test sits in the midlet test class, where it was folded into the language-start test's "job 1, then job 13" doc comment. That mixes two jobs. Job 13, where resuming after a pause keeps the same canvas and game thread, should have its own clearly labelled test among the menu tests, and the midlet test should cover only job 1.

In the midlet test class, the job 1 test's doc comment also claims job 13. A separate test there pauses and restarts the MIDlet through MIDletBridge's MIDlet access. It then checks that midlet.game and the display's current screen are still the same GameCanvas, and runs a few frames. The scenario starts from Emulator.toMenu(), so it really belongs with the menu tests. I am moving it into MenuTest unchanged, with its "Job 13" comment, and adding the assertSame and MIDletBridge imports there.

In the midlet test class, the now-unused imports go. The job 1 comment is rewritten to describe only the language-then-menu flow. The DOWN key there is taken from Canvas rather than GameCanvas, which probably resolves to the same inherited constant. The test should still pin down both sameness checks: the game field and the current displayable. Running frames afterwards shows the game goes on after the resume, not just that the references match.